The composable lambdas don't line up with the Composer API they call. The skip check passes its arguments to shouldExecute in the wrong order, and the empty-slot sentinel is typed as a nested Companion class. Make the calls match the runtime API so skipping and remember checks work as intended.

In CheckboxRowContent's invoke, the check passes intValue & 1 first and the comparison (intValue & 17) != 16 second. The comment says bit 4 marks a changed scope, bit 0 forces execution, and 16 means nothing changed. So the boolean "should run" test belongs first and the force bit second. The empty sentinel is stored as a Composer.Companion.Empty read from EMPTY. That type is probably not what the runtime exposes; the companion's getEmpty() returns a plain Object. It is only compared by identity against rememberedValue(), so typing it as Object costs nothing.

Other lambdas have the same pattern with different masks, 17 against 16, 0x13 or 19 against 18, and 3 against 2. Each gets the same argument swap, and the sentinel change goes wherever that sentinel appears. I keep each file's mask and constant as it is. A test should pin down two things. With the masked bits equal to the "unchanged" value and bit 0 clear, the body is skipped. On first composition the semantics block is created exactly once and reused.